When a dynamic template's design is laid out in the spread, as the examine editor and the RPA template mapping show it, the row header members all appear flush left. Their tree structure is lost, so a parent and its children cannot be told apart at a glance. Row members should be indented by their depth in the member tree, relative to the shallowest member in the same header column. Cells that carry no style should be left alone, and so should any spread manager that is set to leave indents untouched. Other report views built on the same base plugin should be able to use the same indenting.

The base report plugin has a hook, rebuildSpreadReportView, that subclasses override to lay out cells and header members. Nothing in it turns member depth into visual indentation. The new dynamic template view builds an EbSpreadManager and marks sheet 0 as a style sheet. It lays out the members through buildReportManager, but that alone leaves every row header at the same offset. The member level is probably already stored on each header cell as a user object under "level", so the information is there and just not used.

I'll add a protected helper, dealCellsIndent, on AbstractReportPlugin, so any report plugin can call it after layout. The dynamic template view's rebuildSpreadReportView will call it even when no layout happened. The helper must not modify book structure; it only reads cells and sets their text indent. The alternative would be to compute indents inside the spread manager while it builds headers, but the policy of which cells to touch is view-specific. There is also an existing isNeedHandleIndents switch on EbSpreadManager, and I'll respect it: when it is false, indents are left untouched. Any IEbSpreadManager that is not an EbSpreadManager gets indented.

For each column from getDimColStart up to, but not including, getValueAreaColStart, I scan rows from getValueAreaRowStart up to, but not including, getRealMaxRows. In that scan I find the smallest numeric level. A second pass sets textIndent to level minus that minimum, on cells that are StyleCell instances. Normalising per column means a column whose members all sit deep in the tree still starts at indent 0. A few cases need handling. A null manager, a null book, a null sheet, or a sheet that is not a style sheet means the helper returns early. A column with no numeric level at all is skipped. Null cells come from getECellNotAdd, which I use so the scan does not create cells. Non-numeric level values are ignored.

Tests should pin several things down. Indents equal level minus the column minimum. Columns are independent of each other. Cells that are not StyleCell keep their indent. A manager with isNeedHandleIndents false is left unchanged. The value-area columns and the rows above the value area stay untouched.